When the search text in the location screen is cut to one or two characters, the search state is only updated if backend results were showing. Otherwise it keeps the value meaning "three or more characters", so a backend search can still be posted for too-short input. Any short, non-empty text should reliably count as "one or two characters".

At present, the branch for text under three characters sets searchState to 1 only when mode equals 2. That is the case where backend results were showing, and mode is then dropped to 1. If mode is anything else, searchState keeps whatever it had, which may still be 2 from an earlier longer input. The field comment says only state 2 lets scheduleSearch post delayedSearch, so a stale 2 probably lets a backend search fire for one or two characters. The comment also describes state 1 as "shortened after backend results", which ties the state to mode instead of to text length.

My fix is to set searchState = 1 unconditionally in that branch and keep only the mode reset inside the mode == 2 check. I will also rewrite the comment so it reads 0 = empty, 1 = one or two characters, 2 = three or more. The empty-text path that sets 0 still needs a look to confirm it is reached before this branch. Other readers of searchState, such as scheduleSearch, also need checking so that none of them relies on 1 implying mode 2. A test should shorten the text from three characters to two while mode is not 2, then check that searchState is 1 and that no delayed search is posted.